ActionRunner2's kind 16 action is a copy of Compose's layer-parameter update, and it has nowhere to keep its state on the r13 layout-coordinates wrapper. It needs the last shape, the clip flag, the outline and rounded bounds, a ran-once flag, the layer to redraw, and a shared graphics-layer scope to fill. Without them the merged actions cannot use r13 for that kind.

Today r13 only wraps a LayoutCoordinates (real) and has an empty open e1 hook. Its companion holds d0, a bv2 instance. Kind 16 mirrors the layer-parameter update, which reads the previous shape and compares it, tracks whether clipping is on, caches outline and rounded bounds, and invalidates a layer. So it needs those fields on the node it runs against. I'm adding @JvmField vars named after what the copied body reads: S for the last LayerShape, V for clip, U and T as my3 bounds, W as the ran-once flag, and D as a Layer that defaults to a no-op so redraw calls never hit null. The copied body probably needs one scope shared across nodes, so f0 goes in the companion as a single ActionRunner2Types.s44. I keep them as @JvmField because the Java side reads them directly.

Defaults matter here. The shape and bounds start null, the flags start false, and D starts as an empty layer. The first run must treat null S as changed. I still need to check that ActionRunner2Types defines s44.LayerShape, Layer as a lambda-constructible type, and s44 with a no-arg constructor. A test should run kind 16 twice on a fresh r13. It should check that the first run sets W, stores S and invalidates D. The second run with the same shape should not change anything.